On the cashier parameter screen a user can pick which configuration to edit, not only the active one. We have no check that saving the fees form really writes to the picked configuration. Editing an inactive configuration must change that one and leave the active configuration as it was. A wrong write would silently change how live cashier totals are recalculated.

The existing tests for "cxaparametros" work against the active configuration. The switch-codes test even parks other active rows by setting ATIVO to 'A'. None of them sends idConfiguracao. So nothing tells us whether the screen honours the requested id or falls back to whichever ConfigCxa is active. I expect the handler already honours the id, but that still needs a look. I want a test that would fail if the form submission resolved the target by "ATIVO = 'S'" instead of by the requested id.

I'll insert two configurations, 9565 active and 9566 inactive, both with recalculoTotal "N". Identical starting values mean a write to the wrong row shows up on one side or the other. Then I submit cxaConfigPropinasForm with idConfiguracao 9566 and recalculoTotal "S". I assert the run succeeds, that ALRATROConfigs.getConfigCXAById(9566) now reads "S", and that 9565 still reads "N". Reading by id keeps the test independent of other active rows left by other tests, so I don't need the parking UPDATE here. Both rows are deleted in a finally block so later tests see a clean table even when an assertion fails.